The secondary warlord traits on a warlord trait view are wrong. They come back as every trait whose faction equals this trait's slug, which is meaningless. They should instead be the specific traits that this warlord trait grants, so that granted traits display correctly.

Right now `secondaryWarlordTraits` in `WarlordTraitAndKeywordsWithFactionKeywordsAndPsychicPowers` is a direct @Relation matching the parent's `slug` to the child's `faction` column. A slug is not a faction, so this returns an unrelated set of traits, most likely an empty one. What we need is a many-to-many link from one trait to the traits it grants. The `WarlordTraitWarlordTraitsJoin` relation class probably models that link through `givenByWarlordTraitId` and `givenWarlordTraitId`. I'll switch the relation to match `id` on both sides and route it through a Junction on that join class. A direct column match can't express it, because one trait can grant several others and also be granted by several.

This assumes the embedded view exposes an `id` column and that the join entity is already registered with the database. Both still need checking. A Room test should insert two traits plus a join row, then confirm that only the granted trait shows up. It should also confirm that a trait with no join rows gets an empty list.